The layout setters on our shared base view have names that do not match what they set. `setPadding`, `setMargin`, `setAlpha` and `setTextAlign` actually set the left, top, right and bottom margins. Screen code like the column-layout settings screen therefore reads wrong. A row seems to be given alpha 5, a description seems to get text alignment 40, and the close button seems to get padding 15, when each of these is really a margin. I want each setter named for the margin side it affects, and every screen's layout code to say what it does.

The settings screen builds its view tree by hand. It creates a `TextBlock` or `LinearBox`, adds it to a parent, gives it an id, and then calls a run of setters. Four of those setters come from `BaseView` and are misnamed. `setPadding` sets the left margin, `setMargin` the top, `setAlpha` the right, and `setTextAlign` the bottom. The real inner spacing call is `setPadding2`, and it sits right beside `setPadding`. So `closeButton.setPadding(15)` followed later by an option's `setPadding2(5)` reads as two kinds of padding, when the first is a left margin. The comment above `singleColumnOption` already talks about "a right margin of 2 and a left margin of 3", yet the calls beneath it say `setAlpha(2)` and `setPadding(3)`. The code and its own comment disagree.

The fix is to rename the four methods on `BaseView` to `setMarginLeft`, `setMarginTop`, `setMarginRight` and `setMarginBottom`, keeping the single int parameter. Then I update every call site. I considered adding new names as thin aliases and leaving the old ones in place. I'm not doing that. `setAlpha` and `setPadding` shadow meanings that Android's own `View` gives those words, so leaving them callable invites someone to reach for them for opacity or padding. A clean rename also makes the compiler list every stale use for me.

In this activity the mapping is mechanical, and the values must stay exactly as they are. The close button gets top 7, bottom 7 and left 15. The column setting row gets right 5 and left 5. Both option boxes get top 5 and bottom 5, with right 2 on the single option and left 3 on the double. Both labels get top 5, and the description gets bottom 40. Calls that are not part of this rename stay as they are: `setPadding2`, `setFillColor`, `setWidth`, `setHeight`, `setWeight`, `setOrientation2`, the text setters and the ids. The shared id 8 on both options, and the shared ids on their children, are a separate matter I'm leaving alone.

The same renaming applies across every activity that builds views this way. That includes the cleanup screen, the download-complete screen, the notice screen and others. If any call site is missed, the build fails, because the old names stop existing. I'll also check the subclasses `TextBlock`, `LinearBox`, `ButtonView`, `ImageItem` and `DividerView`. Any of them that overrides the old names needs its override renamed, and it probably has to be checked by hand. An override of a removed method becomes a compile error only where it carries `@Override`. Without that annotation it just turns into an unused method, silently. I'll also reread any comment near a changed call that names a margin side, to make sure it matches the new setter.

One edge worth care is the `setAlpha` name on subclasses that wrap a real Android view. The wrapper classes should not end up with a `setAlpha` that still secretly sets a right margin. I also want nothing to accidentally bind to the platform's `View.setAlpha(float)` through a similarly named helper.

For tests, I'd inflate this activity and check the `MarginLayoutParams` on a few representative views. The close button should have top and bottom 7 and left 15, in whatever unit the setters convert to. The single option should have right 2 and the double option left 3. The description should have bottom 40. No view's padding should change from what `setPadding2` gives it. That pins down that the rename preserved behaviour, rather than merely compiling.